The HTTP streamers read MP4 chunks as FLV-style packets, and each packet's fine timestamp (timecodeAlt) is currently in that track's own media timescale. Audio at 44100 and video at some other rate therefore carry timestamps in different units. They cannot be compared with each other, and they cannot be used directly where a fixed clock is expected. Packets from the interleaved chunk reader should carry 90 kHz times, as MPEG-TS uses. Packets from the single-track audio/video readers should carry 10 MHz times, as Smooth Streaming counts. The cut-off time for those single-track readers should be in 10 MHz units too.

Today every packet handed to the chunk's packet list gets its timecodeAlt straight from the cursor: videoSampleToTimecode, audioSampleToTimecode or dataSampleToTimecode. Those are decode times in the track's own timescale, so the unit changes from track to track and from file to file. The single-track path in fillChunkAudio/fillChunkVideo has the same flaw in one more place. It compares that per-track time against chunk.lastTimecode to decide where to stop. A caller therefore has to know each track's timescale to set a meaningful limit, and the documentation just says "track time".

The consumers are segmenters that think in fixed clocks. The TS-style output wants 90 kHz, and Smooth Streaming fragments count in 100 ns ticks. Rather than leave every caller to look up the timescale and rescale, I want the reader to hand out times already in the unit each path's consumer uses. The cursor already offers videoTimecodeToTimeSL and audioTimecodeToTimeSL, which turn a track timecode into 10 MHz units. That gives one conversion path per track. For the interleaved fillChunk I go one step further and scale 10 MHz down to 90 kHz with a small helper: multiply by 9, then divide by 1000. The ratio 10,000,000 / 90,000 is not a whole number, so a plain division would be wrong. Going through timeSL, instead of writing a separate track-to-90-kHz conversion, keeps the rounding behaviour in one place on the cursor.

The data track has no TimeSL conversion used here. For it I take timeMillis times 90, which is exact for whole milliseconds. It only loses sub-millisecond precision that a data track hardly needs. The codec config packets must get the same unit as the sample that follows them, so I pass them the converted value too. Otherwise a sequence header would sit in a different time base from its first frame. In the single-track loop I compute timeSL once per sample and use it for the stop test, the config packet and the sample packet.

There are some edge cases. Rounding is truncating twice, once inside timecodeToTimeSL (probably) and once in the 90 kHz helper. So a 90 kHz time can be off by up to about a tick compared with an exact conversion, which is acceptable for PTS values. Overflow is not a concern with long: 10 MHz over any realistic duration times 9 stays far inside range. A negative lastTimecode still means "to the end", and a non-negative endSample still takes precedence, because that condition keeps its shape.

Within this file, the parameter names in addSamplePacket and addCodecConfigPacket should say timecodeAlt rather than trackTime, since the value is no longer a track time. The class comment, the fillChunkAudio comment and MediaReaderH264Chunk's description of lastTimecode need to state the new units. Every caller that sets lastTimecode, and every consumer that reads a packet's timecodeAlt, needs a look. Anything that currently divides by a track timescale would now double-convert.

A test should use an MP4 whose audio and video have different timescales, for example 44100 audio and a 600 or 24000 video track. For fillChunk it should check that a sample at a known time gets timeSL*9/1000, that a config packet carries the same value as its following sample, and that data packets get timeMillis*90. For fillChunkVideo and fillChunkAudio it should check that timecodeAlt equals the 10 MHz time and that reading stops at the first sample whose 10 MHz time reaches lastTimecode. It should also confirm that a negative lastTimecode still reads to the end.